The OPPO push callback handler in WSPushOppoManage is hard to read. Its callbacks take parameters named `i`, `i1` and `s`, so a reader cannot tell which value is the result code, which is the status, and which is the register id or the result text. This makes the success checks and log lines hard to review, and a mistake in them is easy to miss. The parameters should carry meaningful names that match what each callback actually receives. Registration, unregistration, status reporting and logging must behave exactly as they do now.

The anonymous `ICallBackResultService` assigned to `mPushCallback` overrides six callbacks. Every parameter but one has a placeholder name. `onRegister(int code, String s)` already names the code but calls the id `s`. The others use `i`, `i1` and `s` throughout. The logic itself is simple. `onRegister` reports success through `WSPushManage.onSuccess(s, 4)` when the code is 0 and the string is non-empty. Otherwise it calls `onFailure` with a "code=…,msg=…" message. `onUnRegister` logs success or failure based on whether the code is 0. The two status callbacks log "normal" only when both ints are 0. `onError` and `onSetPushTime` just log. The problem is readability only. The log text itself already says what each value means: "code=" and "status=" for the int pairs, "result:" for the strings, "registerId:" for the registration value.

I'll rename the parameters so that each name matches its log label. That means `registerId` in `onRegister`, `code` in `onUnRegister`, `code` and `status` in the two status callbacks, and `code` and `result` in `onError` and `onSetPushTime`. I'm using the labels the log messages already carry, which keeps the code and its output consistent. I'm not extracting a helper for the repeated "both zero" check or merging the log branches. That would mix a behaviour-sensitive change into a rename, and the task asks for identical behaviour. In Java, parameter names are not part of an override's signature, so renaming them in an anonymous class cannot break the interface contract.

One wrinkle is in the failure branch of `onRegister`. There the value named `registerId` gets printed after "msg=", so on failure it is really whatever string the SDK sent. The existing comment gives code 1 with a null id as an example, producing "code=1,msg=null". I'll keep that comment, and I'll keep the string concatenation as it is, so null still renders as "null". All conditions stay exactly the same. That includes `code == 0 && !TextUtils.isEmpty(...)` and the `== 0` checks on both ints. The channel argument 4 passed to `WSPushManage` also stays unchanged.

Nothing else should need to change, since the parameters are local to each method. Any test should pin down that behaviour is unchanged. `onRegister(0, "abc")` calls `onSuccess("abc", 4)`. `onRegister(0, "")` and `onRegister(1, null)` call `onFailure`, the latter with "code=1,msg=null". `onGetPushStatus` logs the normal message only for (0, 0), and (0, 1) and (1, 0) log the error message.